Every view model that calls the API server, including the category one, builds the same RxJava plumbing by hand: its own disposable bag, the switch to the I/O scheduler and back to the main thread, and an onCleared override that clears the bag. The copies are identical in intent, but any one of them can drift, for example by forgetting the clear, and each new screen has to repeat it. I want this written once and shared, so each view model only says what to request and what to do with the answer or the failure. Loading behaviour must not change.

Today CategoryViewModel extends ViewModel and keeps a private CompositeDisposable. loadCategories sets loadState to LOADING. It subscribes to api.getCategories() on Schedulers.io(), observes on AndroidSchedulers.mainThread() and adds the subscription to the bag. On success with response.status true, it maps the data to Category objects, puts the top-level ones (null parentCategoryId) in categories and their children in subCategories, then sets DONE. Otherwise, or on error, it sets ERROR. onCleared clears the bag. NoticeViewModel, MainViewModel, MenuViewModel and FaqViewModel carry the same scaffolding nearly word for word.

I will put the disposables, the scheduling and the onCleared clearing in one base class, ApiViewModel, in the viewmodel package. It offers a fetch call on a Single that takes a success and an error callback. Each view model then extends it and keeps only its callbacks. I considered a shared top-level helper that takes a CompositeDisposable, but every class would still own the bag and the onCleared override, which is the part most easily forgotten. A base class removes both. CategoryViewModel and MainViewModel live in other packages, so they need an import of viewmodel.ApiViewModel. The fetch helper probably bounds its type parameter to Any, since RxJava singles carry non-null values, so FaqViewModel's generic load needs T : Any to pass its request through. Other view models that are not in view may still need moving over.

The callback bodies stay the same, so the LOADING, DONE and ERROR transitions and the category split do not change. A test should swap in trampoline schedulers. It should check that loadCategories goes LOADING then DONE with the top categories and their grouped children. It should check ERROR when response.status is false and when the Single fails. It should also check that after onCleared a pending request no longer touches the LiveData, which is the clearing now owned by the base class.